In shared markdown text, a link written as [label](url) is not fully replaced by its label. Some of the link text, likely the bracketed label, stays in the output next to the inserted clickable label. Only the label should remain, tappable to open the URL.

Right now the link rewrite deletes from matcher.start() to matcher.end(). It then inserts linkName at matcher.start() and puts the LinkMarkdownSpan on that range. linkName is sliced from between startBracketMatcher and endBracketMatcher. So the link's real start is where startBracketMatcher begins, which is probably the opening "[", while matcher probably matches only a later part of the syntax. Deleting from matcher.start() leaves the text before it, probably the "[label" part, in the builder, so the label shows up twice.

The fix is to delete from startBracketMatcher.start() up to matcher.end(), insert the label there, and start the span at the same spot. I keep matcher.end() as the end of the deletion, since it still marks the end of the URL part. The span stays SPAN_INCLUSIVE_EXCLUSIVE and still covers only the label's length. Because the builder gets shorter by a different amount now, I need to check that the re-created matcher still finds links that come after the first one. A test should render text with two links and surrounding words, then check the exact output string and that each span covers exactly its label.